The login call sends the password as a URL query parameter on a POST with no body, so the password ends up inside the request URL. The password should travel in the request body instead, with login otherwise working exactly as it does today.

Today `ApiService.login` posts to "auth/login" with deviceId, deviceName, password and username all bound with `@Query`, and there is no body. Anything that records request URLs therefore sees the password. The smallest fix is to make the request form-encoded with `@FormUrlEncoded` and bind only `pwd` with `@Field("password")`. The device fields and the username stay as query parameters. I am not moving all four into the body because the server probably still reads those as query parameters, and the stated need covers only the password. Retrofit insists that a form-encoded method has at least one `@Field`, and the password supplies that. The method's parameter types and order do not change, so callers should keep compiling untouched.

The server side of "auth/login" has to accept the password from a form body, or from either place. That still needs a look in the backend and in the test host's fake server. Form encoding also handles special characters in the password, but that is worth checking. A test should capture the login request and assert two things: its URL has no password parameter, and its form body carries password=… next to the unchanged query parameters. The existing login flows, such as the logInWorks check, should still pass.